The shopping-cart total no longer builds, because the sale-price helper now gives prices as text rather than as a Double. The cart should still total quantity × sale price for each buyable selected product, with exact decimal results such as 3 × 9.9 = 29.7.

In the cart total loop, each selected item that passes checkBuyStatus has its sale price taken from DoctorDataUtils.getProductSalePrice(productEntity, false). That value is held in a Double and passed to DecimalMath.mul with the quantity. The result is then added to the running price with DecimalMath.add. The helper probably returns a String now, so the Double local no longer type-checks. The simplest fix is to declare the local as String and pass it straight to DecimalMath.mul. I still need to confirm that DecimalMath.mul has an overload taking a String. Parsing back to Double would bring back binary rounding on values like 9.9, and handing the decimal text over as-is probably avoids that.

Items that fail checkBuyStatus still add nothing. I need to check how mul treats a null or empty price string, because a bad product could now throw where it did not before. Every other caller of getProductSalePrice needs the same type change. A test should pin down that 3 × 9.9 gives exactly 29.7, that several items sum correctly, and that items failing checkBuyStatus are left out of the total.